The color picker listeners in the edge-light activity still depend on the colordialog package's old callback names. That package's API has been renamed, and the renderer factory has moved out of helpers. Until the three color pickers target the current names they will not build. They should keep working exactly as they do now.

ColorPickerThreeChangeListener implements the colordialog callback for a chosen color and overrides onColorChosen. It turns the ARGB int into a "#"-prefixed hex string with alpha first, and that string probably feeds customColor3 and its text view. The library now exposes this callback under a different interface name with a method called onColorSelected. So this class and its siblings, ColorPickerChangeListener and ColorPickerTwoChangeListener, must implement the renamed interface and override the renamed method. Otherwise @Override fails to compile.

This is a rename, not a behaviour change. The hex-building body stays as it is. The click listeners that build the dialog also need updating, because the positive-button wrapper, the dialog builder's wheel field and the RendererFactory package have all moved or been renamed. Some callers of the old names may remain, which still needs a look. A test should pin down that selecting a color such as 0xFF0000FF still yields "#ff0000ff".